The pages that send users to the NDA or terms-of-use screen decide which pages are exempt by matching names against the full request URI. Extra path segments or the context path can make a page count as exempt when it should not. Exemption should depend only on the page actually being served.

When terms or an NDA are pending, each page checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If any is found, it sets `preventRedirect` and skips the forced redirect. The URI includes the context path and any trailing path info. So a request for an ordinary page with "/logout.jsp" appended after the JSP name, or a deployment whose context path contains one of these strings, would match and skip the redirect. I will match against `request.getServletPath()` instead. For JSPs mapped by extension, it holds the page path without the context or path info. The same substring checks keep working for the real exempt pages, and "/frame_pop" still matches as a prefix.

This block is copied into many pages under different flag names, such as `ndaOnly`, `skipTNC` and `allowPage`. Every copy needs the same change, or one page will still behave the old way. Tests should check three things. Each exempt page must still render without redirecting. A normal page requested with an exempt name in its path info must still redirect. The result must not depend on the context path.